When addresses are merged into ucsfsis.addresses, the address IDs handed out from the sequence are matched back to student or applicant ID numbers by reading two queries side by side. That match is not reliable. For students, rows that share the same last update date and time can come back in any order. For applicants, neither query sorts at all. Either way, an applicant's or student's ID can end up linked to someone else's new address. The pairing needs to be deterministic in both code paths, so that every person is linked to their own address.

Both merge paths work the same way. An INSERT ... SELECT copies rows from a tstaddr table into ucsfsis.addresses and pulls a NEXTVAL from str9.address_seq for each row. A separate SELECT of idnum over the same WHERE range then yields the ID numbers, and these get paired with the assigned address IDs by position. The student path already orders both statements by last_updt_date and then last_updt_time, and its comment says to keep the two clauses identical. The applicant path against admit.tstaddr has no ORDER BY in either statement. Its comment admits that the pairing depends on both statements returning rows in the same order, and nothing makes them do so.

The root problem is that positional pairing only works if both result sets come out in one total order. For applicants the database is free to return rows in any order. It may happen to use the same access path for the INSERT's SELECT and the plain SELECT, but there is no guarantee. For students the order is only partial: two rows for different idnums with the same last_updt_date and last_updt_time can come back in different relative orders in the two statements. If that happens, their address IDs get swapped.

To fix it, I will give each statement an order that cannot tie. For students I keep the existing date and time keys, since the sequence values are presumably meant to follow update chronology, and I append idnum as a final tie-breaker. For applicants I order both statements by idnum. Whether that makes a total order depends on each idnum being unique in the range. For admit.tstaddr that is probably the case, but I should confirm it. If one idnum can carry several address rows, I still need a further key. I am not adding a new sort column to the applicant insert. Ordering by idnum alone is the simplest key that is sure to be the same in both statements. I am also not reworking the logic to read back the generated keys per row. That would be the more robust design, but the current positional scheme is used throughout and only needs a consistent order.

One open question is whether NEXTVAL inside an INSERT ... SELECT with an ORDER BY really hands out values in the sorted order on this database. The existing student code already relies on that, so the applicant path takes on the same assumption. The applicant comment should be rewritten to say that both statements sort by idnum and must stay in sync, like the student comment. The asc keyword in the student clause only binds to the last key, but ascending is the default anyway, so the behaviour does not change. Any code that later zips the two lists together stays as it is.

A test should load several rows whose update date and time are identical but whose idnums differ, run the student merge, and check that each idnum links to the address whose line1 came from its own source row. A matching test for applicants should insert rows out of idnum order and confirm that every applicant's address row holds that applicant's own data.